The tab helpers and id tables in the Settings screen have names that don't match what they hold. A table called "upgrade text" actually supplies the image pages for the secondary tracks. The "nav" row is the help tabs. The "settings" row is the shop tabs. A parameter called "state" is really the font passed to the tab row. Anyone editing the track, help, about or shop screens has to reverse-engineer each call to know what it draws. I want the names to say what each table and helper is for, with no change in behaviour.

The screen keeps four private int tables next to `primaryTracks` (four entries) and `secondaryTracks` (three entries). `optionLabelIds` has four text ids. The description row uses it when `variant == 0`, indexed by `savedSlot`. `hintTextIds` has three ids and serves `variant == 1` the same way. `upgradeLabelIds` (four ids) and `upgradeTextIds` (three ids) are fed to `ListRow.imagePage` in the track-browsing case, again split on `variant`. The sizes and the variant split line up exactly with the primary and secondary tracks. So these tables are the primary and secondary track names and track images, not options, hints or upgrades.

The row helpers are misnamed in the same way. `addNavRow` builds the tab strip {5, 18, 37, 222}. It is used in cases 3, 8, 24 and 25, which each show one of the text pages 22, 25, 26 and 27, so it is the help tab bar. `addSingleRow` puts up the single tab 17 above the version text built from the "MIDlet-Version" property, which makes it the about tab. `addSettingsRow` builds {42, 43, 52} in the code that lists `Sections.shopPages[scrollOffset]` with prices, so it is the shop tabs. `addOptionRow` and `addHelpRow` draw the primary and secondary track tab strips. Every caller passes 4 as the last argument, and it goes straight to `ScrollPanel.setLabelIds`. That parameter is probably a font selector rather than a "state"; I still want a quick look at `setLabelIds` to confirm before I name it `font`.

I'll rename all of these together. The tables become `primaryTrackNames`, `secondaryTrackNames`, `primaryTrackImages` and `secondaryTrackImages`. The helpers become `addPrimaryTrackTabs`, `addSecondaryTrackTabs`, `addHelpTabs`, `addAboutTab` and `addShopTabs`, and their last parameter becomes `font`. I also considered folding each track's name and image into a small descriptor object, and giving the inline tab arrays {5, 18, 37, 222}, {17} and {42, 43, 52} named constants. Both would change structure on a platform where extra classes and allocations matter, and the goal here is only readability, so a pure rename is the smallest honest fix. The inline arrays stay where they are and get their meaning from the method names.

The values must not move. In particular, `primaryTrackImages` keeps the non-sequential order 540, 543, 542, 541, because the index is the selected track and reordering it would show the wrong image. The comment in the track-browsing case says variant 0 has four entries and variant 1 has three, matching the bound the right key uses. That comment names the old tables, so it has to be updated to the new names or it will point at identifiers that no longer exist. The `savedSlot` lookup inside the long description string also switches to the new names without any other change to the string it builds.

All of these members are private static in this class, so their uses should all be in this file. I still want a project-wide search for the old names to make sure nothing else, such as a comment or string elsewhere, refers to them. Call sites in cases 3, 8, 9, 24, 25, the track-browsing case and the shop builder all need the new helper names, and each must keep its selected index (0–3 for help) and the font value 4.

Since behaviour should be identical, a test should pin the visible output of each affected screen. For the help cases and the about case, check the tab label ids, the selected tab and the page id. For the track browser, check each `variant` and `selection`, including the last index in each table, and confirm the tab strip and image page id. For the description row, confirm the track name for each `savedSlot`. For the shop, confirm that each page shows tabs 42, 43 and 52 with the right one selected.